The fly check keeps a player's airborne move count after kicking them, so a player who rejoins starts near the limit and can be kicked again almost at once. The count should clear when the kick happens, so each session starts fresh.

In FlyCheck, every move event while the player is not on the ground bumps a per-UUID counter in airTicks. Once it passes 80, PunishUtil.punish is called with "Fly Hacks". The only place the counter resets is the grounded branch. A kicked player never sends a grounded move before leaving, so the entry stays in airTicks. On rejoin, if the first moves are airborne, the count carries on from above 80 and punishes again right away.

I'll remove the player's entry from airTicks right after the punish call. That ties the reset to the punishment itself, so it covers every path through it. A quit listener could also clear the entry, but I'd rather not add a second hook when the problem starts at the kick. I also need to fix the comments: the count now resets on a grounded move or on punishment. A test should drive 81 airborne moves, check that punish runs once and the entry is gone, then check that a further airborne move starts back at 1.